The match-data model classes, including Passing, mark their JSON keys with an annotation whose meaning is unclear and which the Gson-based parsing probably does not honour. Snake_case keys like accurate_passes then fail to reach camelCase fields such as accuratePasses, leaving stats null. Every model should map its documented JSON keys reliably and readably.

Right now Passing imports la.b_2 and tags each Integer field with it: accuratePasses with "accurate_passes", crossesAccuracy with "crosses_accuracy", and so on for keyPasses, passes, passesAccuracy and totalCrosses. Gson probably matches fields only through its own annotation or the plain Java field name. If so, it ignores b_2, and every snake_case key misses its camelCase field. I switch each field to Gson's SerializedName with the same key strings. I leave the field types, the javadoc and serialVersionUID as they are, so Java serialization stays compatible.

A field-naming policy on the Gson builder would also map these keys. But it depends on every place that builds a Gson instance, and it hides the mapping. Explicit per-field names are clearer, and they match how Team, Player, League, Venue, Wind and the other models are being converted in the same pass. I still need to look for any remaining la.b_2 imports and confirm that Gson is a declared dependency. A test should deserialize a snake_case JSON object into Passing, assert all six values, and check that absent keys stay null.